Tapping a book in the book search results does nothing. The list shows titles, but there is no way to get from a result to that book's detail page with its cover, data, digest and the read, download and other actions. A tap on a result should open that book's detail, as journal results and ISBN lookups are meant to do.

Today SearchBookActivity builds a SearchResultAdapter over `results`, sets its type to TYPE_BOOK, and hands the list to `setUpList` from PagedListActivity. Nothing listens for item clicks, so a row is inert. Each row is a map whose "resultInfo" entry holds a SearchResultInfo, and BookDetailActivity reads that under KEY_SEARCH_RESULT_INFO together with a KEY_SOURCE_TYPE code, where 2 means a search result. I attach an item click listener to `resultList` after `setUpList` and route it to a small `openDetail(position)`. That method builds the intent with source type 2 and the info from the row. A separate method keeps the listener thin and matches what I am doing in the journal search screen.

The edge case is the paged list. PagedListActivity probably adds a footer or loading row, so a tap can report a position at or past `results.size()`. For that reason `openDetail` returns early when `position >= results.size()` instead of indexing out of range. The cast to SearchResultInfo relies on every row storing that object under "resultInfo", and the adapter code still needs a check on that. A test should check three things: a tap on a real row starts BookDetailActivity with type 2 and the matching info, a tap on a trailing row beyond the results starts nothing, and the order of the click listener and `setUpList` does not matter.